The user-token refresh code in UserTokenLoader, like its neighbours AppTokenLoader, ToutiaoManager and ApiRepository, calls RxJava through short meaningless names. Imports are things like f4.f_2, g4.o_2 and io.reactivex.subjects.e_2, and calls are things like e_2.p8(), m2 and d. Nobody can read or maintain the token-retry logic this way. It also breaks against the real RxJava and annotation APIs. The loader should use the standard RxJava 2 API by its public names, with no change in behaviour. It should still do the one-retry-on-invalid-app-token flow and still report results only through saveToken.

Today requestUserToken reads the old token from PrefsHelper. It assigns tokenObservable from e_2.p8() and builds a refresh call with refreshUserToken(oldToken). That call is mapped with an anonymous o_2, retried through retryWhen, and finished with .d(...) on an Observer whose parameters carry @f_2. Inside the retry handler, the error stream is chained with m2. Going by how they are used, these map to RxJava 2 names. o_2 has an apply method that takes one value and returns another, so it is Function. m2 takes a Function that returns an ObservableSource, so it is flatMap. d takes an Observer, so it is subscribe. e_2 sits in io.reactivex.subjects and backs a token subject, so it is probably PublishSubject, with p8 being create. f_2 annotates Observer callback parameters, so it is io.reactivex.annotations.NonNull.

The same mapping shows up in the sibling files. In AppTokenLoader, .d(new Observer) becomes subscribe and @f4.f_2 becomes io.reactivex.annotations.NonNull. In ToutiaoManager, m2 with g4.o_2 becomes flatMap with Function. In ApiRepository, the T4 call takes a Function over Observable<Throwable> and becomes retryWhen. That consistency gives me confidence to rename here rather than wrap the odd names behind a local helper. A wrapper would keep the unreadable names alive and still need the real API underneath. I keep the anonymous inner classes as they are instead of turning them into lambdas. That keeps the change to renaming only, and it keeps the retry handler's per-instance state in its anonymous Function.

The edge case I care about is PublishSubject.create(). I need to confirm that p8 really is a plain create and not createWithSize or some other subject type. The code comment says the result reaches callers only through saveToken, so the subject's replay behaviour matters. A PublishSubject does not replay, and any caller that subscribes late would miss the token. I also need to check where tokenObservable is declared: its field type has to accept a PublishSubject. In the other files, the remaining methods that use these short names probably need the same treatment. ToutiaoManager's getToken body continues beyond the lines I have looked at, with x1 becoming defer and i0_2 becoming Observer, so I need to check it fully.

To test this, stub refreshUserToken. On a successful response, saveToken should run once and the Observer should log onNext. On a first InvalidAppTokenException, the refresh should be resubscribed after the app token is fetched. On a second one, or on any other error, the chain should end in onError without looping. The test should also check that the PublishSubject emits the saved token to subscribers attached before the refresh completes.